Text colour binding across our data-binding layouts is inconsistent. Depending on the screen, the same job of tinting a TextView with a theme colour goes through different adapter entry points. These include bindTextCustom, setTextColor, setTextColorCompat and bindTextAppearanceNormal on BindAdapters, and setTextColor on a separate ColorBindingAdapter class. This makes theme behaviour hard to reason about and means a fix to one path may not reach the others. All of these screens should apply text colour through one single, consistent adapter, so that theme switches colour text the same way everywhere.

In this rank page binding, the update block calls cn.galvizo.bind.BindAdapters.bindTextCustom for tvRankC with TextLevel3. Under the 0xeL dirty mask it also calls it for tvRankA, tvRankB, tvRankD and tvRankE with the textColorEq0..3 values. Those values sit next to bindGoneUnless calls on the dividers, so each rank tab's selected state drives both its divider visibility and its text colour. Other bindings route the same idea through setTextColor, setTextColorCompat, bindTextAppearanceNormal, or ColorBindingAdapter.setTextColor. The underlying need is the same everywhere: put a theme colour on a text view. The scattered names are the problem.

I am settling on bindTextColor as the one entry point on BindAdapters and pointing every call site at it. One alternative would be to keep the old names as thin aliases. I would rather not, because aliases leave the ambiguity in place and invite new code to pick one at random. Another would be to make ColorBindingAdapter the home. But most call sites already go through BindAdapters, so consolidating there touches the fewest imports. Only the file that imported ColorBindingAdapter needs its import changed.

The edge cases sit in the colour argument types. Some sites pass boxed values that were already unboxed (safeUnboxT1 and similar). Others pass Theme constants or ObservableField reads. bindTextColor has to accept whatever type these callers pass, probably an int colour, or the generated code will not compile. bindTextAppearanceNormal and setTextColorCompat may have done more than set a colour, such as applying a text appearance or handling older APIs. I still need to check their bodies before assuming bindTextColor covers them. The layout XML attributes behind these bindings also need a look, so that regenerated bindings keep targeting the same adapter. Any now-unused old methods can then be removed. The dirty-flag masks and the order of calls stay as they are.

A test should inflate the rank page, flip the rank state, and check the following. The selected tab's text colour changes. tvRankC keeps TextLevel3 on its ThemeBackgroundLevel2 background. Each divider visibility still follows the same state.